The captured-photo screen holds the client's new picture in two fields named `eventBitmapImage` and `eventBitmapByte`. The screen has nothing to do with events. It captures or crops a client's photo, stores it on the client record and uploads it to the server. The "event" naming looks left over from elsewhere and makes the save and upload paths confusing to read. Someone tracing how `client.PictureBmp` and `client.Picture` get filled has to work out that these fields are the photo. The fields should be named for what they hold. Behaviour must not change.

In this activity, two private fields carry the picture through its lifecycle. `eventBitmapImage` gets the bitmap from one of two sources: the crop result's "data" extra, or the photo file decoded with `BitmapFactory.decodeFile`. `eventBitmapByte` gets the result of `Helper.BitmapToArray` on that bitmap. In `saveAction`, the bitmap is null-checked, both values are copied onto the client, and the bitmap is passed to `sendPictureToServer`. The word "event" fits none of this. It probably came from copying code out of an event-related screen, and it suggests a link to events that does not exist.

I'm renaming the fields to `pictureBitmap` and `pictureBytes`. These names match the client's `PictureBmp` and `Picture` fields they are assigned to, so each assignment in `saveAction` reads as a plain copy. I considered removing the byte field and calling `Helper.BitmapToArray` only at save time. I decided against it: that changes when the conversion runs and adds risk for no clear gain. The goal here is naming only.

Both fields are private, so nothing outside the class can reference them. The rename only has to cover every use inside this file. That means the declarations, the crop case in the activity result handler, the decode path under the `OutOfMemoryError` try, and both spots in `saveAction`. The `OutOfMemoryError` fallback builds a second options object, and I still need to check whether it assigns either field further down. If it does, those uses must be renamed too, or the build breaks. No logic, no condition and none of the toast text change. The null check before upload and the conditional byte conversion after decoding stay exactly as they are.

There's no new behaviour to test. Compiling the class proves every reference was caught. A quick manual pass is enough beyond that: capture a photo, crop it, and save. Then confirm the client record gets both the bitmap and the bytes, and that the upload still fires when a network is available. If existing tests cover `saveAction`, they should pass unchanged.